MsgDialogBinding reads and writes its view model through a field named differently from the convention its sibling bindings are moving to, which keeps it inconsistent with the base-class field it should be using. Align it so the binding uses the shared mViewModel field consistently.

Right now executeBindings copies the field viewModel into a local layViewModel, and setVariable for slot 5 registers the incoming StabilizerCommonMsgDialogViewModel, then assigns it to this.viewModel and sets dirty bit 0x20. Related code elsewhere is moving away from touching fields directly, such as ExportBinding2 calling getTargetSnsLiveData() and the observer calling getPlayer(). Here the binding should store and read the view model through mViewModel, probably the field the abstract binding declares, so that anything reading it through the base class sees the same object. I only rename both sites and leave the registration, the dirty flag and the null-default handling alone.

I still need to check whether a separate viewModel field exists in this class. If one does, it becomes dead and should go. Otherwise a stale field could shadow mViewModel. A test should set a view model through setVariable, execute the bindings, and check that the dialog views reflect it. Setting null should fall back to the defaults, which are View.VISIBLE and cleared text.